Every screen that calls the server repeats the same anonymous HttpClient callback: on success it calls super and then does its work, and on error it calls super and then showError. Writing this out each time is noisy and easy to get wrong. Screens should only state what to do with the answer's data, and failures should be shown the same way everywhere.

In ServiceApraiseActivity, submitting an appraisal builds an OrderAppraise, gets HttpClient.getInstance(this) and sends to "/order/appraise" with a client.new Callback<CommonRsp>. Its onSuccess sets RESULT_OK and finishes. Its onError calls super, which probably handles a lost session, and then showError. The patient list, patient editor and order screens carry the same boilerplate. I am moving it into BaseActivity as a request(path, req, type, onData) helper that takes a Consumer for the data. There is also an overload with an optional SwipeRefreshLayout for the screens that stop a spinner. I choose this over keeping a per-screen Callback subclass, because only the success action really differs between screens.

Here the success lambda ignores the CommonRsp and still sets RESULT_OK and finishes. The error path must still show the failure, after the client's own handling has run. The HttpClient import becomes unused. A test should pin down two things: a successful appraisal returns RESULT_OK and closes the screen, and a failed one shows the error and stays open.